Logging across the app goes through an opaque class, h.a.a_2, whose single-letter methods (a, g, h, d) do not show what level each call logs at. Logging should use the standard Timber API with readable level names, so maintainers can see and adjust severity.

In WelcomeActivity, initKey logs its name with a_2.a and logs a missing key with a_2.h. onViewClicked logs the continue click with a_2.a. The tree class AndroidLogTree already extends a_2.b_2 and overrides j and k, which match isLoggable and log. From that pairing, and from d taking a throwable first, I map the methods to levels: a is debug, g is verbose, h is warn and d is error. The cause of the problem is that nobody can tell the level from the call site.

I'm switching the import to timber.log.Timber and calling Timber.d and Timber.w directly here. The format strings and arguments stay exactly the same. Wrapping a_2 in a readable helper would still leave the unclear class in place, so I'm not doing that. The other files need the same mapping, and AndroidLogTree needs to extend Timber.Tree. Timber has to be on the dependency list, which still needs a check. A test should confirm that a planted tree receives the null-key warning at WARN priority.